The splash screen should always show in portrait and cover the whole screen, with no status bar. Today nothing checks this, so the launch screen could rotate or show system chrome and look broken. The start-up test should enforce the intended look.

The splash test in AppStartTest launches the app and checks that the first activity is a SliderActivity. It saves a screenshot to target/splash.png, advances the main looper by 1000 ms and then checks the move to the home screen. It never checks how the splash presents itself. The intended behaviour is a portrait, fullscreen splash. That probably comes from the manifest or theme and the window flags, which I still need to confirm in the activity or the manifest.

I add two assertions right after setup. One checks that getRequestedOrientation() equals SCREEN_ORIENTATION_PORTRAIT. The other checks that FLAG_FULLSCREEN is set in the window attributes. I test the flag with a bitmask, not equality, because other window flags are probably set too. Both run before the screenshot, so they check the state right after setup. A related test change elsewhere asserts that the banner sits at the bottom of the joke list. That is a separate layout concern.